Users can't log out from the account screen in the profile. Today the app has no working sign-out. The account screen needs a logout that asks for confirmation first, ends the user's session at the backend and returns the app to the enter-email screen.

SignInViewModel backs the account screen, but all it does now is load the signed-in user's email and shard name into its state. Nothing lets the user end a session. The state already carries a logoutButtonUiState, so the screen can show a button, but no action sits behind it. I want one shared sign-out as a suspend extension on DeviceStateRunner. That way this view model, AuthViewModel's logout dialog and the enter-email StartupTask all call the same function, instead of the other two each failing with its "issue 5" exception. The extension does nothing when no one is signed in. It ends the session with user/logout, then records a Logout. After that the root graph probably handles navigation back to enter-email, so the view model doesn't navigate.

The new logout() in the view model first puts the button into its loading state through ProgressButtonUiState.copy. It then launches the sign-out in viewModelScope. I don't reset the loading flag afterwards, because the screen is expected to leave. The account screen also needs a confirm step drawn inline, and the button is disabled while loading so a double tap can't start two sign-outs. A Robolectric test should tap log out, wait for the dialog title, then confirm with OK. It should then see the enter-email hint on screen and find every backend session revoked.